The report criteria forms call the same field-binding and form-layout operations under different names. One form uses a, another put, set or addColumn for the same thing, and layouts mix a, c, addField, addLabel and addLabeled. That makes the forms hard to read and to keep consistent. Each operation should go by one descriptive name everywhere, with behaviour unchanged.

ShipmentDateCriteria registers its four parameter keys (ATRANSPORTE, NOMBRE, FECHAINI, FECHAFIN) on the DataRow from u_() through the opaque DataRow.a. It also lays out its FormPanel rows with FormPanel.a. Other forms do the same jobs with put, set or addColumn, and with addField, addLabeled or add. The project is converging on bind for attaching a field to a key and addRow for a labelled row, so this form should use those names. The keys themselves must not change, because the comment says createQuery and buildGroups read them. CarrierLinker.a is left alone here.

The last call here passes only dateToField, which continues the "Fecha inicio" row after the "  Fin:" label. Other forms probably use append for that kind of continuation. I need to check that the single-argument addRow overload behaves like the old single-argument a. It must not start a new labelled row, or the end-date field will move. A test should confirm that the four keys still bind to their fields and that the layout puts the end date on the same row as the start date.